The graphics type chooser does not fit the shared list-adapter and view-holder contract the other lists now use, and its rows come from a binding that maps only the root view, so no item title appears. Each row should show its item's title, as the gallery list does.

Today ChoosePositionAdapter overrides a `callbacks` property and a `bindingVariableId` of 4. It inflates ChoosePositionBinding and passes that id into LayoutViewHolder, whose second argument is named `position`, as if it were an adapter position. The shared base now probably expects a `variableId` override and takes callbacks only as a constructor argument, as GalleryImageViewHolder already does. So I make `callbacks` a plain parameter and rename the override to `variableId`. I switch inflation to ChoosePositionItemBinding, which now has an inflate method and a setVariable that fills the title TextView for id 4. LayoutViewHolder also takes that binding and a `variableId`.

The id 4 has to match in both places. The binding returns false for any other id, so a mismatch would quietly leave rows blank. getItemId still uses the ordinal, which stays unique only while each item appears once. A test should check that every row shows its item's title string, and that setVariable rejects an id other than 4.